Across the app, many views are looked up with explicit casts on the result of findViewById, such as (GridView), (EditText), (ImageView) and (TextView). These casts are redundant noise and trigger lint warnings. The goal is to clean them up so the code reads more simply and the redundant-cast warnings go away.

In this dialog, bindViews casts the lookups for appGrid and searchInput to GridView and EditText. The grid adapter's view holder does the same for logo and indicator (ImageView) and label (TextView). Since findViewById has a generic return type that the compiler infers from the assignment target, these casts do nothing, and lint reports them as redundant. googleSearchLayout, cancelButton and addButton in the same method already do without a cast, so dropping the rest makes the method consistent. I'm only removing casts and leaving the declared field types alone, so each lookup still resolves to the same type. A wrong id or layout would still fail at runtime with a ClassCastException, exactly as it does today.

The same pattern shows up in AllFreeActivity, MainActivity, DeleteAppActivity, HomeMainActivity and TransferActivity. Those get the same cleanup, along with small tidy-ups like using 0.1f instead of a (float) cast. This relies on the project compiling against an SDK where findViewById is generic, and on that generic version also being used on Dialog and on View inside the adapter; I should confirm both. Behaviour doesn't change, so a successful build and a clean lint run are the real check. The dialog still needs a quick manual run to confirm it shows up and fills its grid.